The handwriting settings are stored under names that have nothing to do with what they hold. Font size sits in a field called "marginRight", and the slant sits in "marginTop". The text and table accuracy sit in "marginBottom" and "marginLeft". Word, letter and line spacing sit in "rotation", "offsetX" and "offsetY". Anyone reading the generator code has to map each one back by hand, and mistakes come easily. The accessors should be named for what they mean. Settings users have already saved must still load unchanged.

Right now GeneratorSettings builds its values from SettingsFields getters whose names are wrong. fontSize comes from getMarginRight() times 0.7, and italicAngle comes from getMarginTop(). The accuracies come from getMarginBottom() and getMarginLeft(). The three spacing coefficients come from getRotation(), getOffsetX() and getOffsetY(). The guard before computing skewDegree also checks getMarginTop() != 0. The arithmetic itself is fine. Only the naming misleads, and HandwritingStyle, SettingsFragment and the tests repeat the same confusion.

I'm renaming the fields and accessors in SettingsFields to fontSize, fontAngle, textAccuracy, tableAccuracy, wordSpacing, letterSpacing and lineSpacing. Every caller then uses the new names: this class, HandwritingStyle, SettingsFragment's RangeBar setup, and SettingsPageTest. The catch is persistence. The settings are saved as the object's JSON, so renaming a Java field also renames its key, and saved values would fall back to defaults. I'm keeping the old keys with @SerializedName("marginTop") and the like, instead of writing a migration step. That keeps the stored format the same, so old and new builds read the same file. I still need to check that every renamed field is annotated, including the spacing ones and fontSize. The other getter callers in the further files also need checking.

Behaviour should stay exactly the same, including the 0.7 factor, the (10,40), (2,0) and (4,0) coefficient arguments, and the skew guard. The existing test already pins down two things. After a restart, font size 30 survives. The seven bars also map to the seven getters in the right order. A JSON round trip from the old key names would be a useful extra check.